The callbacks behind the job category selection screen are out of step with its fragment. The error dialog is now kept in the fragment's `navigationHelper`, so dismissing it from here should close that dialog. Finding the nav controller and reloading categories should also go through the standard navigation and lifecycle APIs instead of private helper wrappers. Otherwise the error dialog's OK can't close the dialog on screen, and retry and navigation break.

`SelectJobCategoryLambda` dispatches on `action`. Action 0 gets the host activity through `hostActivity()` and resolves the nav controller with `AppHelpers.requireNavController`. Actions 1 and the fallback call `confirmationDialog.dismissInternal(false, false)`. Action 2 starts `LoadJobCategoriesLauncher` through `CoroutineLauncher.launch` on a scope from `U_2.j(viewModel)`, whose meaning is unclear. The fragment now builds its failure dialog with `createMessageDialog`, stores it in `navigationHelper`, and shows it with `childFragmentManager`. So dismissal should target that property, with a safe call so a missing dialog is a no-op. `confirmationDialog` probably isn't the dialog the user sees any more, though that needs a look. I also make `viewModel` public on the fragment so this class can reach it.

For action 0, I read `fragment.activity` and call `Navigation.findNavController(activity, 2131362320)`, still returning null without an activity. That id is a raw integer. It is probably the nav host view, which I should confirm. For action 2, I use `viewModelScope.launch` and invoke `LoadJobCategoriesLauncher(viewModel)` inside it. Its constructor and invoke form must match that call, so it needs checking. Tests should pin three things: actions 1 and the fallback close the shown error dialog, action 2 triggers a category load, and action 0 yields null with no activity.